The nickname/ID editing fragment has two problems. The top-bar title assignment likely fails to compile against QMUITopBar. Closing the screen after the fragment's view is gone hands a null view to the keyboard helper. The screen should build, and it should close cleanly in every state.

In onSupportVisible the title is set with Kotlin property syntax, `mTopBar.title = ...`. QMUITopBar probably exposes only a `setTitle` method that returns a value, with no matching getter, so Kotlin has no synthetic `title` property to assign. Other fragments set the title by calling `setTitle(...)` directly, and I'll do the same here. The nick-name-versus-"ID" choice stays as it is.

In killMyself, `view?.findViewById<View>(R.id.et_sign_content)` is nullable. It is null when the fragment is detached, or when the layout lacks that id. That value goes straight into `KeyboardUtils.hideSoftInput`, which expects a real View. Depending on how the library annotates that parameter, this is either a type mismatch or a null passed to the helper. I'll call hideSoftInput only when the view is found. `activity?.onBackPressed()` already handles the detached case and stays unchanged. A test should call killMyself after detach and expect no crash.